In the recycler-view filter list, each item's download progress never shows. The view holder looks up the progress container and the circular progress bar under IDs that don't match the item layout, so those fields come out wrong or null. The download overlay and progress ring should work again.

Right now MyViewHolder in FilterRListAdapter looks up the progress container with R.id.circleprogress and the bar with R.id.circularProgressbar, which has a lowercase "b". The sibling adapters look these up under the names rel_circleprogress and circularProgressBar. BackgroundRListAdapter is being moved to that naming, and FilterListAdapter already uses it. The item layout this holder inflates probably uses those names too. If so, findViewById returns null for both fields, and the first call that shows the overlay or sets progress fails. The other lookups here, such as btnGetStriker, lnDown, text_progress and labelView, already use the shared names.

I'm renaming the two lookups to match the shared IDs rather than adding aliases in the layout. That keeps one naming scheme across the adapters. I still need to check the inflated item layout and confirm it declares exactly rel_circleprogress and circularProgressBar. The case of the ID matters. The cast to CircularProgressBar only works if the view with that ID is the custom view. A test should bind an item, assert that both fields are non-null, and check that setting progress updates the ring and text_progress.